The calendar-account setup in the create/update event screen keeps a redundant copy of the fetched calendar sources. That copy is made with an `ifEmpty { emptyList() }` call that has no effect and only adds noise. Clean it up so the screen reads the fetched sources directly, with no change in behaviour.

Right now `CalendarHelper.fetchCalendarSources` returns `setEventColorWithOption`. The code then builds `modifiableSetEventColorWithOption` from it with `ifEmpty { emptyList() }`. That call swaps an empty collection for another empty list, so it changes nothing. Despite its name, the result is not a mutable copy either. The only use I can see is the `find` that looks for the entry whose `calendarId` matches `itemEvent.calendarId`. When nothing matches, it falls back to a "Local Calendar" `CalendarIDEntity` with id 0.

I'll drop the extra variable and run the `find` on `setEventColorWithOption` directly. The other option, keeping the alias and giving it a better name, would still leave an operation that does nothing. The empty-sources case behaves the same: `find` returns null and the fallback applies, and as the comment says, `itemEvent.calendarId` stays unchanged. I should search the rest of the file for any other reference to the old name before removing it. A test should cover both a matching calendar and no sources at all, checking that `selectedCalendarTv` shows the right name in each case.